When the user switches icon packs, the home screen's icon-change handling does not properly reset the loaded app icons, so desktop and drawer icons can keep the old pack's artwork. The icons should be reloaded from the newly chosen pack.

Right now `HomeIconChangeReceiver.onReceive` logs the new icon series and clears the bitmap held by `AppObject`. It then shows the loading message, calls `clearCache()` on the activity's app loader, and passes the intent to the image loader's `onPackageEvent`. The app list lives with the image loader from `AppEnvironment`, though, and other callers such as the apps-load listener now go through that same object. So the per-app icons are probably not the thing being cleared today.

I'll point the cache clear at `AppEnvironment.getImageLoader().clearCache()`. The `AppManager.clearCache` being added alongside nulls `_icon` on every loaded app, so each one is read again from the current pack. The order has to hold. The icons must be dropped before `onPackageEvent` runs, or the reload could reuse stale icons, and the loading message should still appear first. The import of `AppEnvironment` is already used here. A test should check that after the broadcast, every app's `_icon` is null before the package event is handled.